The credit down payment (hitch) is computed from the list-two price and the company's hitch percent, but the result carries binary floating-point error: 20 percent of 1000 comes out as roughly 200 instead of exactly 200. It should be exact, because the weekly installment depends on it.

Right now hitchAmount multiplies priceListTwo's amount by new BigDecimal(getEngancheEnCredito().doubleValue() / 100d). The division by 100 happens in double, and new BigDecimal(double) keeps the full binary expansion of the quotient. So 0.2 becomes a long, inexact value, and the hitch gets an odd value and a large scale. The subtraction inside weeklyAmount then inherits that scale, so the 52-week division rounds at that scale too.

I'll use BigDecimal.valueOf on the double instead. It goes through the double's shortest decimal string, so 20.0 or 12.5 stay exact. I'll multiply by the price and then divide by new BigDecimal(100) in decimal. Dividing by 100 always terminates, so the plain divide won't throw. The hitch's scale now follows the product's scale, and weeklyAmount inherits that scale, so I still need to check what it yields. A test should pin 20 percent on 1000 to exactly 200, check a fractional percent, and assert the scale and value of the weekly amount.